When Dart answers a key event, DispatchingCallback passes the result on through types whose names say nothing about key events; one even sits under a billing package. The handled-or-not answer should go to the key event channel's own response handler, so the path is readable and correctly typed.

For kind 0, reply casts target to p1.i_2, reads its field i, and casts that to billing.client.p0_2 before calling a(handled). handled starts false and is only changed inside the try when the message is non-null; a parse failure logs "Unable to unpack JSON message" and leaves it false. The logic is fine, but the types are unclear. A key event responder typed as a billing-client interface is misleading, and calling the single-letter method a hides what the call means. I will point the cast at a holder type in the Flutter systemchannels package that exposes a field named handler. I will cast that field to KeyEventChannel.EventResponseHandler and call onFrameworkResponse on it. The control flow and the false default stay exactly as they are.

I am not just renaming the fields in place. The old p0_2 interface probably serves unrelated callers, so I will leave it alone. The holder type has to exist in that package with a matching constructor, and anything that currently builds p1.i_2 for key replies still needs a look. The test should build the callback around a lambda that records each answer. It should then check the answers for a {"handled":true} message, a null message and an empty JSONObject, so the true case and the false fallbacks stay fixed.